ExtractorHelper still works against the old TrackOutput interface, calling its opaque methods a and f. Elsewhere extractors now hold a SampleDataOutput, so the helpers no longer fit that code. They should accept the current output type and call its descriptively named read and write methods, leaving behaviour unchanged.

Right now readFromExtractor and skipFromExtractor take a TrackOutput and forward to output.a(dataBuffer, length, allowEndOfInput, 0) and output.f(data, skipLength, 0). The names a and f are unclear. Callers such as RawCcExtractor are moving their track output field to SampleDataOutput, whose matching methods are readWithOffset and writeBytesWithOffset. So the helpers need to take SampleDataOutput, or those callers can't pass their field in. I am changing the parameter types and the forwarded calls together. The trailing offset of 0 stays, the return value passes through unchanged, and IOException still propagates because nothing here catches it. I am updating the Javadoc so it names the new method.

I could keep a TrackOutput overload as well. That would leave two parallel paths for one operation, so I am replacing it outright. Any other callers of these helpers still need a look, since they have to pass a SampleDataOutput now. A test should check three things: readFromExtractor returns exactly what readWithOffset returns, including when allowEndOfInput is set; an IOException escapes unchanged; and skipFromExtractor forwards skipLength with offset 0.